The diet analysis screen's charts depend on helpers with unclear names, borrowed from unrelated packages and picked by a bare number. Nobody can tell from the screen itself how the breakdown labels are formatted or what happens when a slice or a day is tapped.

The behaviour should be clear where the charts are set up. Breakdown slices show their percentage as a whole number followed by " %". Selecting a slice puts that item's name and value in the chart's centre, and clearing the selection empties the centre. Tapping a day on the calories chart shows a short message with its date and the calories logged.

Right now `valueFormatter` is an instance of `org.bouncycastle.jcajce.util.a`, built with `this` and 16. `calBreakdownChart` gets an `androidx.work.impl.model.c` with the activity, `caloriesBreakdowns` and 5. `calChart` gets an `androidx.work.impl.model.e` with the activity, `dailyCaloriesIntakes` and 5. The names say nothing about charts, and the trailing integer probably selects a behaviour inside each class. The code beside the breakdown listener explains that it keeps the list so a selected slice can be matched back to its item, but the real logic lives somewhere unclear. The recycler adapters and view holders elsewhere are getting the same cleanup, moving from unclearly named bases to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'll type `valueFormatter` as the charting library's `IValueFormatter` and write it as a lambda that rounds the value and appends " %". The lambda takes a single argument, so I should confirm that this library version's interface has one method that receives only the value. The selection listener has two methods, so each chart gets an anonymous `OnChartValueSelectedListener`. For the breakdown chart, `onValueSelected` looks up `caloriesBreakdowns` by `entry.xIndex` and sets the centre text to the name, a newline, and the value. `onNothingSelected` clears it. For `calChart`, the listener looks up `dailyCaloriesIntakes` the same way and calls `AppUiUtils.showShortInfoToast` with the record date, the earned calories and " Kcal". Its `onNothingSelected` does nothing. Both lists must be effectively final to be captured, which I need to check.

One risk is the index lookup. It assumes each entry's `xIndex` lines up with its list, so a mismatch would throw. Tests should check that 33.4 formats as "33 %" and 33.5 as "34 %". Selecting a slice should set the centre text to its name and value, and deselecting should clear it. Tapping a bar should show the matching date and calories in the toast.